The playlist manager service keeps its playlist storage object in a field called `loader`, yet the save path uses the same field to write playlists. The cancel handling and the shutdown logic check it for both kinds of work. The name suggests it only ever loads, so the "don't cancel while SAVING" rule and the cancel checks are easy to misread. Likewise, the intent sent after a playlist is expanded is named as if it reported a load. Please rename these so the code says what each object is for. Behaviour must not change.

The service has a volatile field, `loader`, of type `Playlist.PlaylistStorage`. The load routine sets it to a fresh storage object, then calls `open`, checks `isCancelled` and `hasFailed`, compares `timestampMillis` against the max-age limit and finally calls `read`. The save routine also sets the same field, using the constructor that takes the playlist, and calls `write`. The cancel action sets its `state` to `CANCELLED`. The destroy path cancels it only when the status is not `SAVING` and the object is pending or running. The post-load check treats `loader.isCancelled()` as one reason to report `CANCELLED_LOADING`. So the object is the service's current storage operation, whether it is reading or writing.

The name is the problem. Someone reading the destroy logic sees "cancel the loader unless we're saving" and may wonder why saving matters to a loader at all. The answer is that during a save this same field holds the writer, and the name hides that. The cancel handler has the same issue: it looks as if it only stops loads, but it stops whatever storage operation is running. I'll rename the field to `storage`, which matches its type and covers both uses. In the expansion branch there is a second, smaller mismatch. The intent built for `PM_BROADCAST_PLAYLIST_EXPANDED` is in a local called `loaded`, and `expanded` says what it announces.

I could instead split this into two fields, one for reading and one for writing. That would change behaviour, though. Cancel and destroy would then need to know which field to touch, and the `SAVING` guard in destroy exists because the two uses share one slot. Keeping a single field and only renaming it makes the code accurate without changing how cancel, destroy and the post-load check interact. I'm keeping this to a rename: the `!= null` checks right after construction, the `volatile` modifier and the order of calls all stay exactly as they are.

The field is private, so every reference is inside this class. I need to catch all of them: the declaration, the load routine, the save routine, the cancel handler, the destroy guard and the cancelled-loading check. If I miss one, the build fails rather than behaviour going wrong silently. The comments near these spots describe loads and saves in general terms and already read correctly with the new name. The comment about the expanded playlist replacing the current one before the broadcast stays true. `setCurrentPlaylist` still runs before `putExtra` and `sendBroadcast`, so EXPANDED still arrives ahead of SAVED or any save error.

There are no real edge cases beyond keeping the order of operations inside each block the same. In the save path the status is still set to `SAVING` before the storage object is created. In the load path, `timestamp` is still taken before `open`. Neither of these moves.

Existing tests should pass unchanged, and that is the main check. If there is coverage to add, it should pin down what the rename must not disturb. A cancel request during a load should still produce `CANCELLED_LOADING`. Destroying the service while the status is `SAVING` should let the write finish and broadcast SAVED. A successful expansion should broadcast `PM_BROADCAST_PLAYLIST_EXPANDED` carrying the expanded playlist's id before any save result.